Two problems show up in the activities list. First, when the options menu is rebuilt (for example after the menu is invalidated), the vehicle spinner in the action bar stops switching the list: choosing another vehicle does nothing. Second, while scrolling, a recycled row sometimes shows a category icon that belongs to an earlier event, because a slow icon load finishes after the row has been reused. Both should work reliably: any spinner changes the list, and each row shows only its own icon.

In onCreateOptionsMenu the fragment sets up the spinner only when menuSpinner is null. Each time the menu is recreated it inflates R.menu.activities again, which probably creates a new Spinner as the item's action view. The field still points at the old spinner, so the new one never gets vehiclesSpinnerAdapter or the selection listener. Checking for null records only that setup happened once. What matters is whether the current action view is the spinner we already wired. So I compare menuSpinner with MenuItemCompat.getActionView(item) and redo the setup whenever they differ. The charts statistics fragment has the same guard, so it gets the same fix. Tests should invalidate the options menu, fetch the new spinner, change its selection, and check that the list, or the vehicle name on the charts screen, follows it.

For the icons, BitmapWorkerTask holds only a weak reference to the ImageView. In onPostExecute it draws into that view without knowing which event the row now shows. I tag the picture view with the category's image symbol before starting the task, and in onPostExecute I draw only when resourceByName equals the tag. I set the tag even when the symbol is empty, so a row that was cleared also rejects a late result. The vehicles list has the same race, keyed on picture id, and gets the same tag check.